When a road feature has no owner value, computing its buffer distance in the planning preprocessing crashes with a null pointer error instead of carrying on. A missing owner should be handled like an unknown one, yielding 0 (no protection), so preprocessing finishes on incomplete road data.

Right now getViasBufferDist calls titular.equalsIgnoreCase against "Estatal", "Autonómica", "Provincial" and "Municipal" in turn. If titular is null, the first call throws NullPointerException before the fallback branch can be reached. The comment already says unknown owners give 0, which callers read as "no protection". A null owner should get the same result. I flip each comparison so the literal is the receiver, for example "Estatal".equalsIgnoreCase(titular). That returns false for null, so a null owner falls through to the final else. I prefer this to an early null guard because the fallback stays in one place. I also update the comment to name missing owners.

The known values keep their distances: 30, 12, 9.5 and 7. Matching stays case-insensitive. A test should check that null and an unrecognised string both return 0, and that a mixed-case "provincial" still returns 9.5. Callers that read titular from feature attributes probably pass null when the field is empty, which is worth confirming.